The email registration screen calls the network scheduler and the Lottie loading animation through short, unclear names. Nobody can tell at a glance which thread the Firebase dynamic-link save runs on, or what the loading spinner does on start and stop. It should read in terms of the standard RxJava and Lottie calls, like the phone login and registration screens, with no change in behaviour.

Right now, when a `firebase_dynamic_link` is stored in SharedPreferences, this activity sends it through `userRegFriendreceiveFirebaseDynamicSave` as a fire-and-forget call. The call subscribes on `h.a.e0.a.b()`, maps errors through `ServerExceptionMap` and `ModelExceptionMap`, and observes on `AndroidSchedulers.mainThread()`. The loading path does several things: it calls `sendSmsV3FreeAuth`, hides `tv_register`, shows `lottie_txl`, calls `lottie_txl.s()` and disables `linearLoadingGo`. `stopLoading` reverses this, calls `lottie_txl.i()` and then `setProgress(0f)` to rewind. Those single-letter calls are unclear. From how they are used, they probably mean the IO scheduler, starting the animation and cancelling it. The phone code activities and the info models are being moved to `Schedulers.io()`, `Observable`, `playAnimation()` and `cancelAnimation()` at the same time, so this screen should match them.

I will write `io.reactivex.schedulers.Schedulers.io()` fully qualified inline, the same way the sibling activities do, so I don't need to touch this file's imports. The order in `stopLoading` stays the same: cancel first, then rewind to progress 0, so the next request still starts from the first frame. Nothing else should change. A test should check that the dynamic-link save still runs off the main thread and delivers on it. It should also check that start and stop loading toggle the animation, visibility and `linearLoadingGo` enabled state exactly as before. Any other uses of these short names elsewhere in the project still need a look.